Several binding classes set view backgrounds through a project-local helper, ViewBindingAdapter2. That helper duplicates what the AndroidX data binding library already offers. We want all these bindings to use the standard library adapter, so there is one background-setting path instead of a duplicated one.

In this binding class, the executeBindings path sets the nameText background through ViewBindingAdapter2.setBackground when the 0x45 dirty bits are set. The same call appears in many other binding classes: chat bubbles, profile cards, language items and work reports. AndroidX ships androidx.databinding.adapters.ViewBindingAdapter with a static setBackground(View, Drawable) that probably does the same job. So I swap the import and the call in each file. The call sites and their dirty-flag guards stay as they are. I am replacing the helper rather than keeping a thin wrapper, because a wrapper would still leave two ways to do one thing.

Some things still need a look. The local helper might handle padding or a null drawable differently from the library version, and I should check that before I trust the swap. Once no callers remain, ViewBindingAdapter2 can probably be deleted. One sibling file also imports BindingIds for the dataBinding tag, so it moves to TagKeys as well. A test should confirm that each bound view ends up with the expected background drawable after the first bind, and again after the relevant field changes.